The vision test reports wrong results at both ends of the chart. Missing even the bottom (4.0) row gives a score of 0.0 with decimal 0.0, when it should match a plain wrong answer at that row: 4.0 and 0.1. Passing the top row reports 5.2 (1.5) even though the screen says 5.3 was being tested; it should report 5.3 (2.0). Rotating the screen mid-test also loses the count of misses and whether the test has already dropped a row, so the result after rotation differs from an unrotated run. Rotating after falling below the last row should not crash.

In identifyVisual, a result screen opens once ix goes below 0 or reaches 10 or more. Both branches pass the raw ix to trans_num and put it as "one", so the result is off at the edges. Below the chart, ix is negative and the result comes out as 0.0. At the top, ix is 10, so trans_num(10) reports 5.2, but the prompt uses ix%12+1 and had just shown 5.3. I am keeping the row-index-to-level mapping and correcting the offset in each branch. At the top, level ix+1 gives 11, which is 5.3 and decimal 2.0. At the bottom, ix is -1 when this fires, so ix+2 gives level 1. That reports 4.0 and 0.1, the same as the existing wrong-answer outcome. Clamping inside trans_num instead would change every other caller, so I keep the fix local.

The rotation bug comes from onSaveInstanceState, which stores only the text, x and y. false_num and flag fall back to defaults on recreate. flag probably marks that a row drop has already happened, so the next correct answer should end the test. I am saving and restoring both alongside X and Y. A second problem appears if the activity is recreated while ix is -1: onCreate indexes images[ix] and would fail. I am using Math.max(ix, 0) so the row 0 chart stays on screen until the next answer ends the test. The prompt's ix%12+1 with -1 still needs a look.

Tests should check the following:
- Passing the top row yields 5.3 and 2.0.
- Three misses, then a rotation, then a correct answer yields 4.0 and 0.1.
- Before a drop, a rotation mid-row keeps the miss count.
- A later correct answer after rotation finishes at the dropped level, 4.5 and 0.3.